The name EKgUjx0dl5Jf is used for unrelated static methods: one builds extractor arrays, another builds objects from a bundle, and others invoke events or create callback threads. Call sites cannot be understood without opening each target. Each method should instead carry a name that says what it does.

In MediaExtractorFactory, the createExtractors method loops through a state switch, and its only exit returns c.EKgUjx0dl5Jf() unchanged. The comment above that exit repeats the unclear name. Many sibling factories follow the same pattern, delegating to a, b, c, d, e, w or ac. Elsewhere the same name also covers fromBundle helpers, an event dispatch taking listeners, mode and callback, and a thread supplier taking an index. Because one name spans such different meanings, a reader has to trace each call to learn what it does.

I am renaming by meaning rather than by class. The extractor builders become createExtractors, which matches the interface method that wraps them. The bundle builders become fromBundle, the dispatcher becomes invokeEvent, and the supplier target becomes createCallbackThread. The declarations in c and the other target classes must be renamed along with every caller, and the comments that mention the old name need updating too. Behavior does not change: the same array is still returned unchecked through the same single exit. The build should compile, and an existing test probably only needs to confirm that each factory still returns its delegate's array.